In SearchFragment, the Javadoc "Removed the Tags added to the Chip layout from the list" sits above getKidsConfig(), which only picks a SubjectConfig. Readers are misled about what that method does, and removeSelectedTags() has no description. The comment should document the method it actually describes.

Right now the comment about removing chip-layout tags is attached to getKidsConfig(). That method returns SubjectConfig.getQuickSend() when type equals "kidsquicktopicSearch", ignoring case, and otherwise returns the entry at mListIndex from SubjectConfig.getSubjectConfigs(). It has nothing to do with tags. The text fits removeSelectedTags(), the next method. That method walks tagsSuggestionList from the end and checks each tag name against tagsTobeSearchedList. The comment probably drifted when getKidsConfig() was inserted between it and its method. The cleanest fix is to move the Javadoc unchanged so it sits directly above removeSelectedTags().

I could reword the comment or write a new one for getKidsConfig(), but moving it keeps the change small and fixes the actual mistake. getKidsConfig() is then left without a doc comment, which is more accurate than a wrong one. No behaviour changes, so no test is needed. A compile is enough to confirm the class still builds.